Image loading in the pack list and other screens goes through an opaque helper chain (d1.g_2 with one-letter calls) that no one can read or maintain. Icons should load through Glide's plain public API, with the same fallback drawables and centre-cropping, so the code is clear to anyone familiar with Glide.

In SelveBexAdapter, the pack icon loads with d1.g_2.v(App.getInstance()).s(pack.getIcon()).H().O(R.drawable.ic_recent).o(holder.iconView). Those names say nothing. The comment calls ic_recent a fallback drawable, and the same chain shape recurs in other adapters and fragments. Read against Glide's request builder, v is with, s is load, H is centerCrop, O is placeholder and o is into. I'm replacing the call with Glide.with(...).load(...).centerCrop().placeholder(R.drawable.ic_recent).into(holder.iconView) and adding the com.bumptech.glide.Glide import. I'm not putting a new wrapper between the code and Glide, because the builder already reads clearly at each call site.

The same swap goes into the other callers: the filter adapter, the topic adapters, the book, teacher and quiz fragments. In the quiz screens, S maps to thumbnail and the two-argument s maps to override. Every call site needs converting before g_2 can go. Behaviour should stay the same, so a quick check that icons and placeholders still render in the list is enough.